Several job and runner classes that LibraryViewModel launches on viewModelScope need to move to the project's new naming scheme for library jobs: PlayerSettingsApplier, PeriodicProgressSaver, ViewModeRunner and ThemeModeRunner, plus related runners used from other classes such as TrackCallbacks and ClickAction. Today these classes carry their old names. The scheme is shared across files, so renaming in one place without the others breaks the build. Every construction site and every comment that names a class must follow. Behaviour must stay exactly the same: what each job does, and when and how it starts.

In its constructor, LibraryViewModel starts five background jobs. Each one goes through BuildersKt.launch on viewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They are InitialLoadJob, PlayerSettingsApplier, ProgressObserver, RestoreLastPlayback and PeriodicProgressSaver, launched in that order. Two later methods take a mode and launch ViewModeRunner or ThemeModeRunner with the view model and that mode. The rename affects only the class names. The launch arguments, the order of the jobs and the values passed through stay the same. InitialLoadJob, ProgressObserver and RestoreLastPlayback keep their names.

I am renaming the Kotlin classes outright rather than adding typealiases or keeping wrappers under the old names. Aliases would leave two names for each job, and that defeats the point of moving to one scheme. This means every reference has to change in the same step. TrackCallbacks builds the head-skip runners. ClickAction builds RememberSpeedRunner and calls emitAutoNextCoroutine through its file class, so its imports change as well. SettingsCollector has a comment that names PlayerSettingsApplier as the caller of PlaybackController.applyPlayerSettings, and that comment has to point at the new name. Other files probably reference these classes too, so I still need to search the whole project for the old names, including in comments. Comments that go stale would mislead anyone reading them.

Behaviour should not move at all. The settings applier still collects the settings flow. The periodic job still loops with delay. The mode runners still go through EnumPrefSetter with the same mode value. A test should check that all five init jobs still start on viewModelScope and are cancelled when the view model is cleared. It should also check that the two mode-setting paths still store the mode they are given. A clean compile across the project is the main check that no old name is left.